The delete-order confirmation in the order detail screen calls the dialog library through short names like h2, S3, s3, z3, a3, g4 and k2. Nobody can tell what they do. Rename these calls to the library's readable API names with no change in behaviour, matching the same cleanup in other screens.

Right now the delete button builds a MessageDialog through h2(), sets the title and message with S3 and s3, adds the confirm button with z3 and the cancel button with a3, and shows it against the activity with g4. Inside the confirm handler, k2 closes the dialog. From how they are used, these map to build, setTitle, setMessage, setOkButton, setCancelButton, show(activity) and dismiss. The other screens being converted use those same names, so I match them rather than adding a local wrapper.

The flow itself stays the same. The ok lambda still returns true so the dialog stays open. The dismiss and finish calls stay inside the j block after requestOrderById and the Deleted event, so a failed delete leaves the page open. If orderId3 is null, nothing happens and the dialog stays up, as before.

Other screens still end with u0(), so those need a later pass. A check should confirm that the order page closes only after a delete succeeds.